Every Toast across the app's activities, the registration screen among them, passes its duration as a bare integer, 0 or 1, instead of Android's named duration constants. This is hard to read, lint flags it as an invalid duration argument, and a reader has to remember which number means short and which means long. I want every Toast call to state its duration through the framework's named duration values, with each message keeping exactly the display length it has today. Text, conditions and control flow stay the same.

In this registration activity, every call to Toast.makeText passes its duration as a bare literal. Most pass 0. The one in the click handler that tells the user the verification code was already sent ("验证码已发送,请注意查收!") passes 1. The same habit runs through the validation chain in the register method: empty nickname, name length outside 2 to 20, empty or malformed password, mismatched passwords, email, phone and code checks. It also runs through the network callbacks in getRegisterCode and the register request, for success, server responsecode, httpflunk and httpflunk2 messages.

Toast.makeText expects its duration as one of the annotated constants Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants hold 0 and 1, so the behaviour is correct today. But the literals defeat the IntDef annotation that lint checks, and they read as magic numbers. There is no bug to fix, only clarity and tooling noise.

The mapping is mechanical and must keep behaviour exact. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I won't use this pass to make durations consistent, for example by making the "already sent" reminder short like its neighbours. That would be a behaviour change hidden inside a cleanup. Some calls spread the duration argument onto its own continuation line, deep in the nested callbacks. I replace only that token and keep the existing wrapping, so the indentation stays the way it is. I could have added a small helper in BaseActivity to show toasts, but that touches every call shape at once and widens the change for little gain. Putting the named constant at each call site is the smallest readable fix.

A few edge cases need care. Some calls pass a string resource (R.string.tipregistercodel, httpflunk, httpflunk2) rather than a literal string. Others pass jo.get("responsecode").toString(). Both overloads take the same duration parameter, so the swap is identical. I need to be sure I catch calls where the 0 sits on the line after the message, which a careless search for ", 0)" on one line would miss. The surrounding logic, such as the mark flag, the phone regex ^1[0-9]{10}$, the password pattern ^\w{7,19}$ and the countdown calendar code, must be left untouched.

The same pattern shows up in other activities: GoodHandForm, GoodRecomment, PhResetPsw, InformationComment, InformationDetail, InformationClassifcationActivity, GaojiSearch, GoodDescribe, BargainDetail and LoginActivity. Each uses 1 for long and 0 for short, and they should get the same treatment in the same pass so lint goes quiet project-wide. Other files probably use the same literals too. After the edit, a project-wide search for Toast.makeText calls whose last argument is a numeric literal is worth running to confirm none remain.

Testing is light because behaviour is unchanged. A lint run should no longer report wrong-constant duration warnings for these files. A manual pass through registration should still show each message with its current duration: the "code already sent" reminder stays long, and the validation and network messages stay short. The build compiling cleanly, with no lingering integer-literal durations, is the main thing to pin down.